Presenters across the app check response error codes against the raw numbers 0 and 100, which say nothing about what they mean and are repeated in many files. We want these checks to read by meaning, with a single shared definition of each code's value.

In OemPresenterImpl the callback hides the loading view when the request is not a refresh. It then tests response.getErrorCode() == 0 as success, and it loads the page data or shows the no-data toast and error page. Any code other than 0 and 100 falls into the error path, which calls stopRefresh on a refresh. Code 100 means "do nothing", but only the bare literal tells you that. The same pattern shows up in HldhListPresenterImpl, FamilyMemberManagerPresenterImpl, TodayGrowUpPresenterImpl, GameDetailPresenterImpl and UpgradeUtil.

I'll put named constants in ResponseCode in the base library's response package, next to BaseResponse: SUCCESS for 0 and NO_ACTION for 100. Every presenter then imports and compares against those. I prefer constants over a helper such as isSuccess() on BaseResponse. The branches differ: some test == 100, some test != 100, and some combine the code with a null-data check. Plain constants keep each branch's logic exactly as it is. Behaviour must not change. A test should confirm that 0, 100 and some other code each still reach the same branch as they did before.